In the order-message fetch inside DeamonFetcher's background polling, the local variable that holds the SOAP service's response is called `requeString`. That name reads like "request string" and misleads anyone reading or debugging the code into thinking it holds the outgoing request. The variable should be renamed so it clearly means the server's reply. Behaviour, logging and error handling must stay exactly the same.

Right now the order-message block declares `requeString` as an empty string. When `NetUtil.checkNet` passes, it is assigned the result of `SoapUtil.getSoapResult` for `NetPath.GetOrderMessage` plus `param`. It is then passed to `addLoadingServiceLog`, checked against null, parsed into a `JSONObject`, and appended to the error log message when `IsError` is true. In every one of these places the value is the response, and the request itself lives in `param`. The name is just a misleading abbreviation. I'll call it `reply`, which fits the surrounding comment that talks about the "top-level reply". A longer name like `responseString` would also work, but `reply` is short and matches the wording already in the comments.

This is a pure rename scoped to one local variable declared just before a single try block, so nothing outside this method is affected. I'll update every use: the declaration, the assignment, the service log call, the null check, the JSON parse and the error-log concatenation. Missing one would not compile, so the compiler catches any slip. I'm not touching the empty `if (reply == null) {}` branch or any other logic. A test would only need to confirm that the fetch still logs, parses and handles an `IsError` reply the same as before.